In the track playlist screen, the seek bar and elapsed time stop moving after the app is paused and resumed while the player panel is anchored (half-open). Progress should resume updating whenever the panel is open. Separately, the seek bar position should be correct when a new position/duration update arrives.

In onResume the fragment calls startSeek only when trackSlidePanel is EXPANDED. The comment there assumes an anchored panel restarts updates through its own state change. That doesn't hold on resume, because the panel is already anchored and no state transition fires. Yet onPause stops updates in both expanded and anchored states, so the two lifecycle paths don't match. I'll widen the onResume condition to EXPANDED or ANCHORED and reword the comment so it points to that symmetry. I prefer this to forcing a panel state change, which would be intrusive. Collapsed and hidden states should still not start seeking.

In the broadcast receiver, setProgress runs before setMax. If the new position is larger than the old max, the SeekBar clamps it, and the thumb lands at the wrong spot. Setting the max first fixes that. A test should resume with an anchored panel and check that progress advances. Another should send a position beyond the previous duration and check that the bar shows it exactly.